The login task classes call a numbered HTTP helper (`HttpClient2`) and a numbered device-ID helper (`getDeviceId3`). They call a misspelled decrypt method (`getAESDencryptString`) and compare against a bare 201 everywhere. This makes the code hard to read and easy to get wrong. We want the tasks, ticket fetching included, to use clearly named helpers and a shared name for the success status, with behaviour unchanged.

In the ticket-fetching task, run() builds the meta buffer from `DeviceUtil.getDeviceId3`, sends the encrypted request through `HttpClient2.getWithMeta`, and then checks `resultCode == 201`. When that check passes, it decrypts `msg` with `StringUtil.getAESDencryptString` before parsing the ticket array. The same pattern runs through the other login tasks. The update-token, exchange-token and URS-login tasks, and probably the init task, are all moving to `HttpClient`, `getAESDecryptString` and `NEProtocol.STATUS_201` at the same time, and the check-token task is moving to `HttpClient` and `NEProtocol.STATUS_201`. This file needs to follow, or it stops compiling once the old names disappear. I am renaming the helpers and using the protocol constant rather than keeping thin wrappers under the old names, so that there is a single, correctly spelled entry point for each helper.

The main risk is assuming the renamed helpers behave exactly like the old ones. Before relying on it, I need to confirm that `HttpClient.getWithMeta` exists with the same signature and the same `HttpException` behaviour. I also need to confirm that `DeviceUtil.getDeviceId` returns the same identifier `getDeviceId3` did, because the server may tie tickets to it. `NEProtocol.STATUS_201` has to equal 201. A test should check that a 201 response still yields the decrypted ticket list, and that other codes and HTTP failures still go to the existing error paths.